The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the call is now generic. These casts are redundant noise and draw lint warnings. StoreIndexActivity and the other activities should drop them and keep behaving exactly as before.

In StoreIndexActivity's findViewById override, each field gets an explicit cast to its view type. That covers ll_page_title_back and ll_store_tel as LinearLayout, iv_store_img as ImageView, and the title, name, category, address and telephone TextViews. With a generic findViewById, probably from a recent compileSdk or AppCompat, the return type is inferred from the assignment target, so the casts add nothing. I will remove them and leave the field declarations and IDs alone. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic call inserts that cast itself.

The same cleanup applies across the other activities, such as ChatActivity, ShareActivity and CreateGroupActivity. Any remaining cast sites still need a sweep. If no other use of LinearLayout, ImageView or TextView remains in a file, its imports may become unused, but the fields probably keep them. The build just needs to compile, and the screen should inflate the same way as before.